A name written directly before a bracket, such as Pi(2), is not evaluated as a product. On paper and on a real TI-84 it means Pi times 2, so the calculator should give 2*Pi. Function names like sin( must still be treated as calls.

In ExpressionFormatter.format, tokens are joined by looking at the last character already written and the first character of the next part. Two words or numbers side by side get a space, which Symja reads as multiplication. When a word is followed by an opening bracket, though, nothing is inserted, so Pi and (2) become Pi(2). Symja probably reads that as applying Pi to 2 rather than multiplying. I will add a rule: when the last character is a letter and the next part starts with '(', append '*'. I use an explicit '*' rather than a space because it is unambiguous next to a bracket.

Function tokens emit their name followed by a bracket, so the rule must skip them. The last character alone cannot tell me whether the word belongs to a function, so I keep track of the previous token and check whether it is a FunctionToken. That requires importing FunctionToken. I also need to update the doc comment. The rule only applies after a letter. The Ti84ActivityTest case should store 5 in a variable, evaluate Pi followed by that variable squared and expect 25*Pi. It should then evaluate Pi before (2) and expect 2*Pi.